Several Robolectric UI tests, including the to-do screen tests and the home conversation list tests, each repeat the same setup. They sign Alice in, pick the GetUnreadService start out of the home screen's started services and run it by hand, and some also open the to-do conversation. This copy-paste makes the tests noisy and easy to let drift apart. Each test should reuse one shared path to a polled home screen or an opened to-do screen.

Right now `openTodo` in ChatMsgTodoActivityTest is private. It signs in through `SignedIn.as`, then loops over `shadowOf(home).getNextStartedService()` until it finds the GetUnreadService intent, and runs that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits for the "todo1" row and opens the to-do screen. ChatMsgTodoNoticesTest inlines the same steps in full, including its own `position` helper. HomeConversationListTest and ConversationMarkReadTest each repeat the service loop and the search for the NewMsgFragment.

I'll move the "run the poll the home screen started" step into `SignedIn.poll(home)`, since every signed-in test needs it and SignedIn already owns the sign-in part. The to-do opening and the messages-tab lookup are more specific, so I'll keep them in their test classes. `openTodo` becomes package-visible and static so ChatMsgTodoNoticesTest can call it. HomeConversationListTest gets a static `messagesTab()` and exposes `position` for ConversationMarkReadTest.

One thing to watch: the loop currently assumes GetUnreadService is among the started services and would hit a null intent if it isn't. The new `poll` should keep that assumption or fail clearly. Once the helper exists, the Robolectric, GetUnreadService and Intent imports go away. The existing assertions on rows, unread counts and notices are enough to show behaviour is unchanged.